On the requirement-detail page in the login flow, the action and "confirm requirement" buttons are wired to a click handler meant for a different page. They should behave like the claim page: pick an example, check the title and text, and submit through this page's requester.

Right now WomanNeedDetailFragment passes `new WomanNeedClickProxy(this)` as binding param 8. The proxy doc says its click handlers are for XINJIClaimCherishFragment only. WomanNeedChildOneClickProxy, though, can only take XINJIClaimCherishFragment, so the login page has no way to supply it. I'd rather teach that shared proxy about a second page than write another near-copy or keep a class the layout does not use.

In the proxy I add a constructor that takes WomanNeedDetailFragment. onActionClick and submitRequirement branch on whichever fragment is set. They pull title, text, list, mConfigs and requester from that page, and use it for toasts. On the fragment side, only the import and the constructor call change. I still need to check that mStates, mConfigs, requester and pickRandomExample are reachable from the proxy's package. Tests should pin down a few things on the login page. An empty title shows "请填写标题" and sends nothing. An empty text shows "请填写一个趣味需求". The action button uses the detail fragment, not a null claim page. The claim page's behaviour should stay as it is.